The media and list rendering helpers take their click and wrapper callbacks as a suspend-style one-argument function type. Compose code and the classes that construct these callbacks expect plain one-argument functions. The types need to agree so callers can pass ordinary lambdas and the project builds cleanly.

Today MapUtils.renderList declares its callback parameter as SuspendFunction1. Its companions, such as MediaUiUtils.drawEmptyState and drawItemList, ListContentLambda and IntruderItemRenderer, do the same. ListContentLambda and LambdaContent also implement SuspendFunction3 for composable bodies. Everything these callbacks are wired into is ordinary Compose code, driven through Composer and ComposerImpl, and it calls them synchronously. A suspend function type is the wrong contract there. It leaves the signatures out of step with kotlin.jvm.functions.Function1 and Function3, which the rest of the UI layer and the Kotlin runtime use. I switch the parameter to Function1 and add the imports for Function1, Composer and ComposerImpl, so the names resolve explicitly rather than through whatever is in scope. I keep the parameter name suspendFunction1 for now to keep the change narrow, although the name is now misleading.

The same swap has to happen everywhere the callback flows. That includes drawEmptyState, drawItemList, ListContentLambda's itemWrapper field, IntruderItemRenderer's onIntruderClick, and the casts inside LambdaContent's invoke branches. A cast left at SuspendFunction1 would fail at runtime. Other callers of renderList probably need the same update and are worth a check. A test should render the list and confirm that a plain lambda passed as the callback is invoked on item interaction.